WebLinkFragment calls `g()` to get its host activity. Fragment offers no method by that name, so the fragment probably does not compile. It should use the real host activity for its list adapter and for opening WebActivity with the fade transition, as the other fragments in the project now do.

Right now WebLinkFragment goes through `g()` in three places. The item click listener uses it to build the Intent for WebActivity and to call `overridePendingTransition` with the fade animations. The view setup uses it to construct the `RankedListAdapter` that is handed to the ListView. The name is unclear, and it does not match any method of Fragment. The sibling fragments (GradeListFragment, CategoryFragment) are moving to `getActivity()` at the same time, so I'll make the same swap here and leave the surrounding behaviour alone. That behaviour includes the ignored position, the lack of extras and the transparent selector.

I'm choosing `getActivity()` over `getContext()`, because `overridePendingTransition` is an Activity method, so a plain Context won't do. The adapter takes a Context, and the activity satisfies that. One edge case: `getActivity()` can be null if a tap arrives after the fragment detaches. I'm leaving that as it is. A test should check that tapping any row starts WebActivity with no extras.